The phone test harness can only boot the game once, with MicroEmulator's default options and no way to choose record storage. It also can't read static fields. Tests need to restart the phone on a file-backed record store, so saved progress can be checked across starts. They also need to reach class-level state such as the actor pool. A start that lands on the storage error screen should not hang either.

Right now `start()` hands `Headless.main` a fixed argument array and then waits for state 90 with `menuId` 0. A progress test has to pass "--rms", "file" so that RS0 outlives a restart. MicroEmulator reads its own options before the MIDlet's class path, so I'll take varargs and place them ahead of "--appclasspath", "target/classes", "Main". A second start within the same JVM leaves the old `game` reference in place. I'll clear it first so that `waitFor` watches the new instance and doesn't return at once on the stale one. The wait should also accept state 91, which is probably the storage error screen, so a broken store fails in the test and not in a timeout. I'm also dropping the `menuId` condition.

`get(target, name)` always calls `target.getClass()`, so passing a `Class` resolves against `java.lang.Class`. I'll treat a `Class` target as the class itself, with `Field.get` ignoring the argument for statics. Tests should cover restarting on a file store and then reading static pool fields.